In the quote preview screen, several names say something different from what the code does, and that makes paging and onboarding bugs easy to introduce. `totalPages` sounds like the total the server offers, but it only counts pages already held or being requested. `quoteType` actually holds the "keyword" extra passed in the intent. The three onboarding hint strings are called `s1`, `s2` and `s3`, and the tap-target listener parameters are named as if they were dialogs. I want these names to describe what each value holds, with the screen behaving exactly as it does today.

The activity tracks paging with an int field named `totalPages`. The comments around it already describe it as something else. When the intent carries quotes, it is set to `Math.ceil(quotes.size() / 20.0)`, the number of 20-quote pages already held. When the list is empty, `loadQuotes(++totalPages)` asks for page 1. When the pager reaches the last quote and `hasMorePages` is true, it is incremented and passed to `loadQuotes`. On failure it is reset to `page - 1`, so the same page is asked for again later. None of this is a total. It is a running count of the pages loaded or in flight, so I am renaming it `pageCount`. I am also updating the two comments that name it, so they stay true.

`quoteType` is filled from `getIntent().getExtras().getString("keyword", "")` and passed as the second argument of `quotesApi.getQuotes`. Calling it `keyword` matches the extra it comes from, and it stops a reader from assuming there is some enum of quote types. I am keeping the intent key "keyword" as it is, because the screens that launch this activity probably depend on it, and changing it would break them.

In the onboarding tour, `s1`, `s2` and `s3` are the `SpannableString`s for the share, edit and favourite targets. Their order also does not match the order they are shown in (favourite, then edit, then share). I am naming them `shareHint`, `editHint` and `favHint`. The comment about underlining the last 13 characters applies to all three. The `setSpan` calls still use `length() - 13` to `length()` on each renamed string, so the underline stays on the last 13 characters, "k to dismiss)". The strings themselves do not change; any change to their trailing text would break that count.

The `TapTargetView.Listener` overrides name their parameter `tapTargetDialog`, but it is a `TapTargetView`, not a dialog, so I am calling it `view`. The boolean in `onTargetDismissed` is named `targetClicked`. That is probably misleading, since this callback is about dismissal and the library likely means "the user caused it". I am renaming it `userInitiated`. The body never reads it, so the new name cannot change behaviour. Every callback still calls `dismiss(true)` and then `editTour.start()`, so the favourite, edit, share order holds.

I considered leaving the fields alone and adding comments instead. The comments already try to explain `totalPages`, and the name still contradicts them. Renaming is cheaper and keeps the meaning visible at each use. All of these are private fields or local names, so nothing outside this activity should be affected, though a quick project search for `totalPages` and `quoteType` is worth doing first. `shareTour` and `editTour` must stay final because the anonymous callbacks capture them, and I am not touching that.

This is behaviour-neutral, so a check should pin down that paging is unchanged. Opening with 45 quotes should request page 4 at the last quote. Opening with an empty list should request page 1 and show the "no items" toast. A failed request should leave the counter so the same page is requested again. The tour should still run favourite, edit, share, with the dismiss text underlined.